In a habit's settings, picking "Counter style" opens the counter style picker. A new style chosen there is saved, but when the user comes back the settings screen still shows the old style. A later edit on that screen, such as changing the icon or the name, can then save over the new style with the stale one. The settings screen should show whatever the picker stored when the user returns, and later edits should keep that style.

ActivityHabitSettings holds its habit in HabitSettingsViewModel. The view model only swaps the habit when a different id arrives, and every setter goes through save, which copies the habit the view model already holds. The counter style picker is its own activity and writes the new style straight to the store. Coming back to settings does not fetch anything, so the screen keeps its old copy. It shows the old style, and the next setColor, setIcon or rename probably builds on that copy and writes the old style back. The fix is to fetch the habit again when the settings activity returns to the foreground.

I'll give the view model a reload that reads the habit by its current id from App.repository() and publishes it. It does nothing when no habit is loaded yet. The activity calls it from onRestart, which runs only after the activity has been stopped, such as when another screen covered it. onResume would also run on first launch and fetch for no reason. Returning results through an activity result would tie the two screens together, while the store is already the source of truth. If the habit is gone from the store, getHabit probably returns null and the current value stays.

The habitSettings test needs to reach the picker for real instead of only asserting that it started. It takes the picker's intent from the shadow and moves the settings scenario to CREATED. It launches the picker, opens "Pick more", picks HOURS and waits until the store holds it. Then it resumes settings and waits for "HOURS" to appear. After the icon and name edits, it checks that both the colour and CounterStyle.HOURS are still stored, which pins down the save-over bug. The test also needs the Lifecycle and onAllNodesWithText imports.